The gifting screen code has cryptic names. In the two-column banner item, the video URL parameter is a single letter, `v`. Related gifting classes have names that don't match what they hold, such as `dataHeaderCircular` for a clickable image, and there are underscore-prefixed lambda names. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In `GiftingTwoColBannerItem`, `loadVideo` takes a nullable `String` called `v`. It does nothing with a null value, so the view keeps whatever URI it already had. Otherwise it passes `v` to `GenericUtils.buildVideoUrl` together with `videoWidth` and `videoHeight`. This happens in three places. In the first two, both sizes are still null and the view gets measured, either after layout or right away. In the third, the cached size is reused. A reader has to work out that `v` is the banner's video URL, so I'll rename it to `video`. That matches how callers of the same kind of method pass `banner?.video` in `VideoBannerItem`.

This is a pure rename. I'll leave the null check, the sizing branches, and the cached-size reuse untouched. Every reference inside the function has to change together, or the file won't compile.

The same cleanup goes into the sibling gifting files. In `GiftingSectionItem` and `ShopByCircleItem`, `dataHeaderCircular` becomes `clickableImage`, and the bind code that reads it changes too. I still need to search for any other callers using those names.

The lambda names `_model` and `_errorModel` become `pageData` and `error`. The `servererror` and `data` callback parameters in `GiftingViewModel` become `response`. In `VideoBannerItem`, `position` becomes `playbackPosition`.

No new test is needed beyond a successful build and the existing behaviour checks.